In the send factory, every branch has to cast the freshly created sender back to its concrete class just to call setConfig. This is repetitive and breaks whenever a new sender variant is added. Configuring a sender should work through the common type without per-class casts.

Today the factory picks one of four senders: HttpParseSendNoHeader or HttpParseSend for HttpsServerConfig or HttpServerConfig, and TcpParseSendNoHeader or TcpParseSend for TcpServerConfig. The choice depends on isCorp && downMode == 1. Each branch then casts send to the concrete class before calling setConfig(config). Probably this is because the declared type of send lacks setConfig, so each class has its own copy of the method. The ICorpway check that follows already treats send through an interface, so doing the same for configuration fits.

I want setConfig declared once on the common type of send, most likely an interface or base class. Then all four branches can call send.setConfig(config) directly. That means checking the four classes for a matching signature, probably taking the base config type, and adding the declaration where send's type is defined. One edge case stays as it is: when config matches none of the checked types, send is never set by these branches. A test should build each of the four config and mode combinations and check that the returned sender has the given config set.